When a lesson finishes, the completion dialog is shown by casting the injected `ctx` to `LearningModeActivity` to get a fragment manager. That works only if `ctx` happens to be this activity; any other context would crash the lesson-completed flow. Showing the dialog should not depend on what `ctx` is.

After the last step of a song, the delayed runnable in `LearningModeActivity` stops the instrument, shows `LessonCompletedDialog` and awards `Global.CASH_FOR_LESSON`. It gets the fragment manager through `((LearningModeActivity) ctx).getSupportFragmentManager()`, and a comment warns that this cast needs the injected `ctx` to be the activity. If `ctx` is ever an application context or a wrapper, the cast throws at the moment the lesson completes. The runnable is an anonymous inner class of the activity, so it can call the activity's own `getSupportFragmentManager()` directly. That removes both the cast and the comment about it.

I keep `Cash.getInstance(ctx)` as it is, because a plain context is enough there. The `isFinishing()` guard is also unchanged. `PlayModeActivity` has the same cast for `PlayCompletedDialog`, so I fix it the same way. A test should inject a non-activity context, complete a lesson, and check that the dialog appears under `LEARN_COMPLETED_TAG` and that the cash is added.